In the export result handling of VideoReviewActivity, the retry-save button's local variable is named `retryBtn2` in both branches. The "2" suffix implies a first button exists, which confuses readers. Give it a plain, clear name without changing what the code does.

When the gallery save fails, the code shows a toast, logs the error, looks up `R.id.exportRetrySaveBtn` and makes it visible. When the save succeeds, it looks up the same view and hides it. Each branch declares its own local, so there is no clash and no reason for the "2" suffix. It was probably left over from an earlier name collision, and it now hints at a sibling that may not exist. I'm renaming it to `retryBtn` in both branches. This is a purely cosmetic edit.

I'm keeping the two separate lookups instead of pulling a single lookup above the if/else. That would be a larger restructuring than this cleanup needs. Before renaming, I need to check that no other `retryBtn` is already in scope in this method, such as a field or an earlier local, so the new name doesn't shadow it or fail to compile. Behaviour stays identical, including the null checks. The existing export tests only need to keep showing the button on failure and hiding it on success.